On the map screen, the bottom sheet still shows the previous/next arrow controls from its favourites pager, even though that pager is not used there. The arrows are clutter and suggest navigation that does nothing useful. They should not appear on the map screen.

In MapActivity's setup, the bottom sheet layout is shared with a favourites pager, and the code already hides pager_indicator by setting it to View.GONE. The arrow containers fleche_previous_layout and fleche_next_layout come from the same pager but are left visible. The result is stray navigation arrows in the sheet on this screen. The simplest consistent fix is to hide them the same way, right next to the indicator. I'll add a short comment saying the pager isn't used here, so nobody later wonders why these views are hidden.

Removing the views from the shared layout would break the screens that do use the pager, so hiding them per activity is the right scope. One thing still needs a look: whether any other code in this activity later sets these arrows back to visible, for example when sheet content changes. A test should check that on the map screen both arrow layouts and the indicator are GONE after creation.